The RestManager method that performs a plain GET on a URL is named deleteFile, even though it only issues a GET. CustomRestManager's GET helpers call it by that name, which makes a read look like a destructive delete. Give it a name that says it fetches from a URL, so call sites are honest and readable.

In CustomRestManager, buildGetObservable and getRequestSync both obtain their observable from RestManager.getInstance().deleteFile(url). That method's body is just urlRest.get(url), so the behaviour is a GET, but anyone reading these call sites would reasonably think a file is being deleted. The fix is a pure rename on RestManager to getFromUrl, keeping the same signature and return type, and then pointing both callers here at the new name. I'd rather rename than add a second, correctly named method beside deleteFile, because keeping the old name around would leave the misleading alias available.

Because the old name goes away, every other caller of deleteFile in the project probably needs updating too, and that still needs a look. Behaviour stays the same: dispatchRequest in getRequestSync still receives the same observable. A test could check that buildGetObservable and getRequestSync issue a GET against the given url through urlRest.get.